On a fresh install, the first launch leaves the first-run flag set whenever the "VideoRingtoneYB" folder does not yet exist. The next launch then treats itself as the first run and deletes whatever the app created in that folder, such as its default setting files. The flag should be cleared on the first run in every case, so later starts keep those files.

Today checkFirst looks at pref.getCheckFirst() and builds the "VideoRingtoneYB" directory under external storage. It calls pref.setCheckFirst(false) only inside the branch where the folder exists and a delete is tried. On a fresh install the folder is missing, so that branch is skipped and the flag stays true. During that first run the app probably creates files under the folder. On the next start the folder exists, the flag is still true, and the delete wipes those files.

The fix is to move the flag clear out of the folder branch so it runs on any first run, whether or not the folder existed. The try/catch stays as it is, so a delete failure is still only logged and still does not stop the flag being cleared. I also need to update the comment above the check. A test should begin with no folder, run the splash once, create a file such as defaultSetting/default_file_def.png in the folder, start again, and assert that the file still exists.